The disk catalog source, like several other classes in the app, imports RxJava and Kotlin runtime types from packages such as x.a and z.x.c and calls Intrinsics through short names such as g and f. Those packages don't match the libraries the project builds against, so the code is hard to read and may not compile. Switch it to the real io.reactivex and kotlin packages and the real Intrinsics method names, without changing behaviour.

Right now DiskCatalogSource pulls ObservableEmitter and ObservableOnSubscribe from x.a and Intrinsics from z.x.c. It calls Intrinsics.g on the emitter, the bookId and the assembled list, and Intrinsics.f on the list read from cache. What the class actually does is clear: it reads the cached chapter list under the key "comic_chapter_id_list_" plus bookId, copies it into an ArrayList, and builds a LinkedHashMap keyed by chapterId. I don't want to touch any of that, including the note that the key has to match what CatalogDataSource.saveToDiskCache writes. The only thing to fix is which library types and methods the code points at. So ObservableEmitter and ObservableOnSubscribe come from io.reactivex and Intrinsics from kotlin.jvm.internal. The call names need care. g is used on the emitter parameter, so it maps to checkNotNullParameter. f is used on a value that comes back from a call, so it maps to checkNotNullExpressionValue. Each call keeps its existing message string.

Leaving the aliased imports in place isn't an option. They only resolve if a matching shim exists, and the other classes are being moved at the same time: ShortVideoListModel, ReadProgressRepository and BookDownloader, plus more. Every file needs the same mapping applied consistently, for example b becoming areEqual. Once they're switched, the project should compile against the stock RxJava 2 and Kotlin stdlib. A test should check that the catalog map built from a cached list is unchanged, including the case where a repeated chapterId keeps the later entry at the first entry's position.